On a fresh install (API 23 and up), opening the Wi-Fi analysis screen jumps straight to the "go to settings" dialog. The user is never shown the system location prompt. The screen also asks only for coarse location, but scanning and connecting to networks need fine location. Opening the screen for the first time should show the system prompt for fine location. The settings dialog should appear only after the user has actually denied the permission.

Right now setLocationPermission checks ACCESS_COARSE_LOCATION. When it is denied, it calls showDialogDontAsk whenever shouldShowRequestPermissionRationale returns false, and requests the permission otherwise. That check returns false in two cases: before the permission has ever been requested, and after a permanent denial. So on first launch the code takes the "permanent" branch and sends the user to settings without ever asking. There is also a second bug. Scanning and connecting need fine location, so even a coarse grant leaves the feature short.

My fix is to switch every check and the request itself to ACCESS_FINE_LOCATION. I will also keep a field, askedLocation, that is set just before requestPermissions. The settings dialog will only be used once that field is true and there is still no rationale to show. A persisted flag would survive restarts, but this in-memory field is enough to make the first call per activity instance prompt.

If the user has permanently denied and the activity is recreated, they will see one request that the system answers immediately. After that they get the dialog, which is acceptable. The manifest probably needs to declare fine location, and I should check that. A Robolectric test should deny fine location, build the activity, and assert two things: the last requested permissions are exactly ACCESS_FINE_LOCATION, and no dialog is showing.